Several packages in the real-name SDK's mix module have unreadable names (arrEE, llEEalaEE, rEEraalar, lErrrErr, init2). Nobody can tell what they hold, and that makes navigating and maintaining the code harder. They should get descriptive names, such as db, util, lifecycle and manager, and every reference should still compile.

This file imports EventCacheManager from the arrEE package and DeviceIdUtils, LogUtils and StringUtils from llEEalaEE. The names say nothing about their contents. arrEE holds the SQLite event cache classes: EventDbHelper, EventDataDao and EventCacheManager. llEEalaEE is a set of general helpers for logging, strings, device IDs and resources. I'm moving them to mix.db and mix.util. At the same time, ForegroundTracker goes to mix.lifecycle, the lErrrErr class goes to mix.manager, and the init2 types join mix.init. In this file only the imports change; nothing in the body has to.

The work is mechanical, so the main risk is a stale import left somewhere that breaks the build. I still need to check every importer: the storage Tracker, AppInfo, SdkInitHandler, the UI panels that use ResourceUtils, and the unit tests that reference EventDataDao and ForegroundTracker. Reflection, ProGuard rules or manifest entries that use the old package strings probably need a check too. No new test is needed. The existing tests should compile and pass against the new package paths.